The remote status view model does not read or build cleanly. The vehicle status fetch chain calls a method with the unclear name `b` where a success hook is meant. The two analytics tracking calls pass a list that probably does not type-check against what `analyticsSender.track` expects. Both should build, and both should keep today's behaviour.

In the vehicle status fetch, the preceding step logs "Error fetching vehicle status" on failure. The next step is a `.b(new Consumer<VehicleInfo>)` that calls `logFetched(vehicleInfo)`. It is clearly meant as the side effect for a successful emission, so I name it `doOnSuccess`, the RxJava operator for single-value sources. That makes the intent plain and keeps the ordering: the error is logged on failure, the vehicle info is logged on success, and neither changes the emitted value. The surrounding code in the project is moving the same way, replacing short calls with `onErrorReturn`, `subscribe`, `onErrorReturnItem` and `toObservable`. So I use the named operator rather than wrapping the logic in some other hook.

For `trackServiceAlertArea` and `trackRecallVersion`, `CollectionsKt.listOf` with `KeyValuePair` arguments probably yields a type that Java generics will not match to the `track` parameter. A raw `(List)` cast is the smallest fix, and it leaves the event constants and the parameter keys and values as they are. I still need to check the declared parameter type of `track`, to confirm the cast hides no real mismatch. A test should pin down three things: `logFetched` runs only when the fetch succeeds, and each tracking call sends its event with both key-value pairs in order.